The screen fragment that builds collapsing app-bar headers no longer matches the collapsing-animation classes it depends on. It still calls the old setup helper, starts the first frame through the old initializer, and sets behaviour members under their old names (animatedView, topOffset, initialize, coroutineScope, collapsedScaleType, expandedScaleType). It needs to use the current names so the module builds again. Both the collapsing title and the collapsing image header should then work as before: same views, same top padding, the same initial expanded frame, and the same scale-type handling while scrolling.

The fragment has two collapsing branches. In the text branch it builds a ZPlatformCollapsingBehaviour from the expanded and collapsed texts. It points the behaviour at the moving text view, applies the top padding and initialises it. It then launches a one-off coroutine on the behaviour's scope with the main dispatcher to paint the first frame, and binds the views to the app bar. The image branch does the same with the expanded and collapsed views, except that it launches no first-frame coroutine. It also records the image scale types on both frames and hides the collapsed view with INVISIBLE, so that view keeps its layout space. Both translation setups near the end go through the same helper class.

The classes on the other side now use different names. The binding helper is bindCollapsingViews on ZPlatformCollapsingAnimationUtilKt, and it returns a Function0<Unit>. The first-frame coroutine body is PropertyChangeAnimation, which takes scrollRange, scrollOffset, the behaviour and a continuation. The behaviour's members have also changed. The target view is `view`, the padding is `offsetY`, setup is `updateView()`, the scope is `scope`, and the two scale types are now `startScaleType` and `endScaleType`. Every call site in this fragment has to switch over. I also expect setupTranslationAnimation to sit on the same util class now. That still needs a look to confirm its signature is unchanged: view, filter, activity, top nav container.

I could add deprecated aliases on the behaviour and keep an AnimationSetupUtil shim. That would leave two names for each concept, and this fragment is the caller I need to fix anyway. So I am updating the callers rather than wrapping the new API.

The scale-type mapping needs the most care, because the new names no longer say collapsed or expanded. PropertyChangeAnimation applies `endScaleType` while progress is below 0.5, which is toward expanded. It applies `startScaleType` from 0.5 on, toward collapsed. So the collapsed image's scale type must go into `startScaleType` and the expanded image's into `endScaleType`. Swapping them would flip the image fit halfway through the scroll. The null handling stays the same: either value stays null when the view is not a frame that exposes an ImageView, and the animation skips null types. The util also records text colour, max lines and text size only when the collapsed view is a TextView. It now stores text size as an int, which is that file's concern, not this one's.

The first-frame launch still passes 1 and 0 for range and offset. With the formula 1 − (offset + range) / range, that gives progress 0. Progress 0 maps to state 1, which is the fully expanded end. The call must therefore keep running after `updateView()` and after binding, as the existing comment says. The launch is queued on Dispatchers.getMain(), so it runs after this method returns, by which point the views are attached.

For testing, compiling is the first check. Beyond that, a test should confirm three things. First, launching PropertyChangeAnimation with range 1 and offset 0 sets the behaviour's state to the expanded value. Second, an image header uses the expanded scale type below half progress and the collapsed one at and above it. Third, the action returned by bindCollapsingViews removes the offset and layout listeners when called, so the cleanup chained through ChainedOptionalAction still tears everything down.